Deep links built for widgets and their list rows point at a host typed directly into the code. Other screens, like the notification handler, widget config and version screen, each carry their own typed-in host too. All of them should follow the one host the build is configured for, so that a build for a different site opens pages on that site.

In WidgetViews, the helper that makes the PendingIntent for opening a page, and the fill helper for collection rows, both build a URI by appending the path to a fixed https host string. Any build that targets another server still sends widget taps to that fixed host. The launcher activity then gets a URL it probably treats as foreign or wrong. I'll read the host from BuildConfig.HOST and import BuildConfig. That keeps the widget in line with how the notify code, NotifySync, WidgetConfigActivity and VersionActivity are being moved to the same build value. One setting per build is better than another shared constant in code, because it changes with the build variant.

The path is still appended unchanged, so paths must keep their leading slash. The request codes from path.hashCode() stay as they are. BuildConfig.HOST needs to be defined in the Gradle config for every variant; that part still needs checking. A test should check that a widget tap and a row fill-in carry a URL on the configured host with the given path.